Submitting the win-drawing form has two problems. When the server returns no response, the app crashes while building the error popup instead of showing the general error. When the drawing produces a win, the user lands on the win-code screen instead of the regular win screen used for collection vouchers. Both flows should behave correctly.

When `response` is null, the listener creates a fresh `Popup` and reads its title, message and button text through `popup.resources`. It then calls `popup.requireActivity()` to get a fragment manager. That popup has not been shown yet, so it is not attached to anything, and both calls probably throw instead of producing an error dialog. I'll take the strings and the `supportFragmentManager` from `App.currentApp.currentActivity!!`, which the other popups already rely on. Other screens need the same fix wherever they call `getString` on an unattached popup. Those should use the hosting activity's `getString` instead.

On the success path, the code sets `firstResult?.dataType` to `VoucherData.DataType.Collection` and then ignores it. It passes `response.winResult?.firstOrNull()!!` to `navigateToWinCodeScreen`. I'll switch to `navigateToWinScreen` and pass `firstResult!!`, so the adjusted voucher is what gets routed and reported. The package name, `null` and `true` arguments stay the same. A test should check two things: a null response shows the error popup without crashing, and a drawing win ends on `WinActivity` rather than `WinCodeActivity`.